The input adapters' fromJson methods build their exception through an external ErrorLogger helper. The helper is even imported from different packages in different files, such as errors, util and il. These methods only ever need to refuse deserialization of input types. Their failure should be a plain, self-contained exception with the same "Input type used in output position" message, with no dependency on that logger.

In GetDocumentsFieldsInput_InputAdapter, fromJson always throws. It does so through ErrorLogger.createException, imported from errors, passing the reader, the customScalarAdapters and their names along with the "Input type used in output position" message. That drags in a helper that has nothing to do with serialization. Across the adapters it comes from inconsistent packages: errors here, util in most others, il in SendFaxInput. I'll throw IllegalStateException with the same message directly and drop the import. That matches the other adapters, such as WizardAlign, RawPIIFieldInput and SendFaxInput. I'm keeping the method throwing rather than trying to parse, since the KDoc says the type is only ever written.

The reader and customScalarAdapters parameters become unused, but they must stay to satisfy the a_2 override. toJson is untouched. Other adapters not yet looked at probably still need the same edit. It's worth searching for remaining ErrorLogger.createException calls and for any code that catches that exception's specific type. A test should assert that fromJson throws IllegalStateException with exactly that message.